In the bookstore screen, every time the discover list is set up again, another scroll listener is attached to it, and the old ones stay attached. Scroll handling such as tab visibility then runs several times per scroll. Each setup should leave exactly one active listener.

The setup method for binding.rvDiscover registers its adapter delegates and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener handles onScrollStateChanged and onScrolled and ends up calling setTabVisible. Nothing keeps a reference to it, so it can never be removed. If this method runs more than once while the same RecyclerView lives on, for example on a data reload or when the view is rebuilt, the listeners stack up. Each scroll then fires the handler once per stale copy.

I'll keep the current listener in a nullable field. Before adding a new one I remove the old one if it exists, and I capture the new instance with also. The listener body stays as it is. The existing mOnScrollListener has a different type and purpose, so I leave it alone. A test should call setup twice and check that one scroll triggers setTabVisible only once.